The level activities have drifted apart in style, and this level screen has some of the worst of it. Its two answer popups call their dialog `dialog2` even though there is only one dialog in each method. The timeout path advances the question counter through a throwaway pre-increment variable that needs a comment to explain it. The share text is built by prepending an empty string to the message. I want this screen to read like the other levels and keep exactly the same behaviour, so that later fixes can be applied the same way across all levels.

In the timer branch that moves to the next question, both arms advance the counter the same way. The unanswered arm first records a "0" in arrResult; the other arm does not. Each arm then runs `int c=++counter`, adds `c` to arrCount, logs both lists and calls `imgChange(counter)`. Because the increment happens before either use, `c` and `counter` always hold the same value. A comment is there only to make that clear. Writing `counter++` on its own line and then using `counter` for both the arrCount entry and imgChange gives the same order of effects and needs no explanation. The other level files already advance the counter this way.

I thought about merging the two arms, since only the arrResult line differs. I won't do that here. The comment above the branch talks specifically about the unanswered case leaving an entry, and the other levels keep the same two-arm shape. Restructuring is a separate decision from tidying, so this pass leaves the control flow, the log tags and the imgChange call exactly as they are.

notSelectedAnswerPopup and selectAnserPop each build a single Dialog but name it `dialog2`. The suffix suggests a second dialog that doesn't exist. The other levels use `dialog` for the same popups, so I'll rename it. Everything else stays as it is in both methods: FEATURE_NO_TITLE, the transparent background, the select_answer_popup layout, cancelable true, the Arabic message text, the OK button dismissing and calling onResume, the cancel listener calling onResume, and the FILL_PARENT by WRAP_CONTENT window size. The rename is local, and the OK listener captures the final variable under its new name. selectAnserPop accepts a CountDownTimer and a MediaPlayer that its body never touches. I'm leaving the signature alone because callers pass those arguments, and removing them would be a separate change.

In shareMain, `"" + message` becomes plain `message`. This is the one spot where behaviour could differ. If `message` is a String that is null when sharing is triggered, the old code sent the literal text "null" and the new code sends a null extra. If `message` isn't a String at all, concatenation was doing a conversion. I still need to check the declaration of `message` and where it gets set, to confirm it is a non-null String by the time shareMain can run. The sibling levels are getting the same simplification, so whatever I find should hold for them too.

Beyond this file, the other level activities get the same kind of cleanup. That means replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`, using `Window.FEATURE_NO_TITLE` instead of reaching it through `dialog.getWindow()`, and adding the imports those need. This screen already uses the named constants. Unused imports left behind after the rename should be checked, though the rename itself doesn't change which classes are referenced.

A test should pin down the question advance on timeout. With no answer selected, arrResult gains "0" and arrCount gains the new counter value, which must equal the value passed to imgChange. With an answer selected, arrResult is unchanged and arrCount and imgChange still agree. For the popups, pressing OK should dismiss and resume, and cancelling should resume. For sharing, the chooser intent's EXTRA_TEXT should equal `message` when it is set.